When a user takes a photo from the multi-image selector and Android kills the activity in the background while the camera app is open, returning to the selector loses track of the captured photo. Tapping confirm before the image list is ready can also crash. The photo should survive recreation, and confirm should not crash.

Right now the selector keeps the camera target in the fields photoUri and filePath. They are set before the camera launches and read back in onActivityResult. Nothing persists them. If the system destroys the activity under memory pressure while the camera is in front, the activity is rebuilt with both fields empty. The result callback then has nothing to point at, so the captured image is lost or mishandled. The fix is to write both values in onSaveInstanceState, as a Parcelable and a String. In onCreate I restore them from the bundle when it is non-null, before the layout and the rest of initialization run. That way they are in place by the time onActivityResult fires.

A separate problem is in the confirm click listener set up in initEvent. It calls adapter.getSelectedImgPath() directly. The adapter is probably only created after permission is granted and the images load, so after recreation or a denied permission it can still be null. I'll guard it so a null adapter leads to the existing "nothing selected" branch. A test should recreate the activity mid-capture and check that the photo result still arrives. It should also tap confirm before loading and check there is no crash.